Saving and editing scenario sets has several faults. A save that fails partway, for example with a non-numeric catalog, leaves a half-made set behind, so the same code can never be saved again. Editing a set lets it take a code another set already uses. Saving a set with no scenarios, or updating its XML with none, fails. The XML update always reports success, even when the set does not exist. Results should be truthful, and codes should stay unique.

Today the save in the site-set service runs inside a try whose catch turns any exception into RESULT_CODE "0". The set record is written first, though. A non-numeric catalogId then throws at Long.valueOf when the directory entry is built, so the record is left behind and its code blocks a later save. The update method never checks the new code against other sets. The scenario DAO builds an "in ()" clause, which is invalid SQL when the code list is empty. For updateScenarioSetXml, the service returns null and the action ignores it and always writes "1".

I will hoist the id out of the try so the catch can call delScenarioSet on it when it is non-zero. That is simpler than reordering the writes, because the directory entry and link rows all share that id. The code check on update runs only when the code actually changes; otherwise a set saved under its own code would hit itself. The DAO returns an empty array before building any SQL. The service gives back a success map at its end, and the action passes that map through. I still need to check that delScenarioSet removes both the set record and its directory entry, and that the early paths in updateScenarioSetXml report failure for an unknown id.

The tests should pin down several things. An XML update on a missing id 8999 returns "0". Renaming a set to a code another set has returns "0", while keeping its own code returns "1". Saving with an empty scenario list returns "1", and so does an XML update with an empty scenario list. A save with catalogId "x" returns "0", leaves nothing listed under that code, and a second save of the same code then succeeds.